The encryption-key validation in the gift card data class throws errors whose Korean message texts are written inline. We want these messages kept in the project's shared definitions, so the wording stays consistent wherever it is reused and can be changed in one place.

Today the getter for strEnCryptKey raises a plain Exception with one of two inline Korean strings. One is for a key that CommonUtil.isNotBlank rejects. The other is for a key whose length is wrong. Nothing else about the getter needs to change. Alongside this, the module code is replacing its literal access-type numbers 1111 and 2222 with named values. I want the data class to follow the same direction for its messages, so I will move the two strings into the common definitions class and reference them from there. I will only change the message source, not the checks.

The blank check must stay before the length check. As the existing comment says, reordering them would call length() on a value that has not yet passed isNotBlank. Callers or logs may match on the message text, so each constant should hold exactly the wording it replaces. Tests should pin that a blank key and a wrong-length key still throw with the same texts, and that a valid key is returned unchanged.